Two problems with the forward-count timer. First, pressing "继续计时" after a pause makes the display jump a second at once, so a resumed session gains time nobody spent; the count should pick up where it stopped and only move on the next real tick. Second, in study mode on a device that has not granted usage access, the screen should not open the no-lock tip.

The existing test pins the jump itself: right after "继续计时" it expects 00:01:02 from a display that read 00:01:01. So resuming probably runs a tick, or restarts the ticker with an immediate first fire. The test should instead expect the value to hold at 00:01:01 on resume and reach 00:01:02 only after one idle second. The countdown screen has the same fault and should hold at 00:01:49 before dropping to 00:01:48, so the fix likely belongs in resume logic the two screens share. That still needs a look before I move it. I also want the recorded "num" after give-up to stay "2", so the give-up flow is unaffected.

For study mode, the check for which app is in front probably reads usage stats. With no access those stats are empty, and the empty result seems to be read as "another app is in front", which opens the tip. An empty result should mean "unknown", and unknown should not trigger the tip. The test opens the screen with study mode on, starts the timer by clicking the bar, idles a few seconds, and asserts that no activity was started. The countdown test gets the same check before any usage stats are seeded.